Calls in the Kinopub screen go to helpers named fg0 and xs0. From those names nobody can tell that one opens the service website and the other checks whether a Kinopub account is signed in. The same helpers are used across other source screens. They should have names that describe what they do, used the same way everywhere, so this code can be read and maintained.

Right now the Kinopub activity calls xs0.a(Kinopub.this) in onCreate and finishes when it returns false, so the screen closes when no Kinopub user is stored. The service_site menu item calls fg0.a with the app context and the kino.pub address. The same fg0.a call opens sites in Tortuga, AllohaIframe, Makrohd and AccountSettings. AccountSettings also uses xs0.a to choose between logout and requesting a device code. I am renaming the helper classes and methods so every caller reads clearly: UrlOpener.openUrl for fg0.a and KpubapiUserPrefs.hasUser for xs0.a.

This is only a rename, and behaviour must not change: same arguments, same return handling, same finish() when no user is stored. Leaving the old names in place and adding wrappers would give two names for one thing, so I am updating every caller at once, including files not open here. Each caller's import has to change with it. Other unclear imports in this file, such as al0 and cl0, stay as they are. A test should check that the screen still finishes with no user stored and that the service_site item still opens the site.